The stress-relief journey tests in StressJobsTest check text, visibility and player state, but nothing records what the user actually sees. When one fails, or when someone needs to review how the pressure home, the questionnaire, the result and status pages, the breathing and spring-water players, and the nature-sound mixer and timer look, there is no picture to go by. A screen capture is wanted at each meaningful step of these journeys: after a page opens, after input is given, and after a panel appears. This matches what the blood-pressure, glucose and health-data journeys are getting.

Today each test in this class drives the app through the host helper: it opens a route, clicks views, takes the next activity with host.next(), waits with settle or settleUntil, and asserts on text, class, visibility or MusicPlayer.isPlaying(). None of these steps leaves a visual record. The other journey test classes are gaining host.shoot() calls at the same kinds of points, so I want this class to capture screens the same way, using the helper as it already exists.

I place a shot wherever a screen has reached a state worth seeing. That means after the questionnaire activity appears, after the result page shows its grade, after the status page, and after the home page reloads and shows "压力很大". In the breathing test it means once the track list has children, once the player has settled, when the spring-water list opens, and once its player has settled. In the nature-sound test it means after "暴风雨" starts, after the volume panel opens, and after the timer panel opens. I take each shot after the settle or the assertion that proves the page is ready, so the picture shows the state the test has confirmed. The exception is the tap steps, where I shoot before the click so the image shows the screen the user is choosing from.

The opening line of the questionnaire test chains the open and the click in one expression: host.open("cwi://pressure-home").findViewById(R.id.test).performClick(). There is nowhere to shoot the home page before leaving it. I split it into three steps: open, shoot, then click through host.current(). I assume current() returns the activity that open just brought up, and I should check that before relying on it. The blood-pressure remind test gets the same treatment, where a chained host.next().findViewById(...) becomes next, shoot, then current(). An alternative is to keep the returned activity in a local variable. Using current() matches the pattern used elsewhere and avoids a throwaway name.

Shots must not change behaviour. I need to check that shoot() doesn't consume the started-activity queue that next() reads, and that it doesn't advance the looper enough to change what the following assertions see. That matters most around MusicPlayer.isPlaying() and the timer visibility check. In the breathing test a dialog may or may not show after the first click, so I keep the shot before that branch and don't try to capture the optional dialog.

The existing assertions stay as they are and remain what each test pins down. A run should still pass with the same grades, statuses and player states. It should also leave one capture per marked step, so a reviewer can walk the whole stress journey visually.